When a coroutine that reads device data is cancelled, the cancellation is caught and returned as an ordinary failed Result, so callers keep working as if a read had just failed. Cancellation should propagate normally. Also, if reading the usage-logging acclimatization V2 object fails, the usage-logging action is not written back to the device first. It should be, so the device is not left in an in-between state.

The read function wraps everything in a try whose single catch on Throwable turns every exception into Result.failure. That includes CancellationException, which structured concurrency relies on to unwind, so a cancelled read looks like a device error to callers and cancellation is effectively swallowed. I'll add a catch for CancellationException that rethrows, placed before the Throwable catch because it is a subclass. I'll also update the comment so it no longer claims every exception becomes a failed Result. One edge case: timeout cancellations are also CancellationException subclasses, so they will now propagate rather than come back as a failed Result. That seems right, but callers that expected a failure there probably need a look.

In the usage-logging path, when readSam for USAGE_LOGGING_ACCLIMATIZATION_V2 fails, getOrElse throws straight away. The existing writeUsageLoggingAction(device, isUsageLoggingSupported) is probably meant to run after this read to reset the action state on the device, so on failure that step is skipped. I'll call it inside the getOrElse before throwing, which keeps the original error as the cause. Tests should cancel a coroutine mid-read and check that cancellation propagates. They should also use a fake device whose readSam fails for that id, and check that the write happens and a failed Result comes back.